Dragging the floating logo to a new spot often acts like a tap: when the finger lifts, the user centre (or, for the share ball, the share dialog) opens even though the user only meant to move the logo. A drag should never open anything, and a real tap should still work as before. The auto-hide timer should also stop cleanly. A tick should not touch the wrong task, and none should fire after the floating view is destroyed. This matters because the logo is meant to be moved around freely.

In `onTouch`, ACTION_DOWN stores `mStartX`/`mStartY` from `event.getX()`/`getY()`. ACTION_UP stores `mStopX`/`mStopY` the same way. It then sets `mDraging` only if either axis moved at least 3 pixels. Those are view-local coordinates, but the window is moved to follow the finger, so the finger stays at about the same spot inside the view. The difference therefore stays under 3, `mDraging` stays false, and the click listener treats the drag as a tap. The raw screen coordinates are what actually change. `mTouchStartX`/`mTouchStartY` already read `getRawX()`/`getRawY()`, so I'll switch the start and stop points to raw values too and keep the 3-pixel threshold. I'll reword the comment about view-local coordinates to match. `ShareFloatView` has the same logic and needs the same fix.

In `timerForHide`, the `TimerTask` posts `HANDLER_TYPE_HIDE_LOGO` and then calls `removeTimerTask()`. That method probably works on the shared task field. If a later release has already replaced that field, the old task could cancel the new pending task instead of itself. Calling the task's own `cancel()` stops only that task. Separately, `destroy()` removes the view and clears the singleton, but it leaves `mTimer` running, so a pending tick could still post a hide message after teardown. Cancelling `mTimer` in `destroy()` fixes that. A cancelled `Timer` cannot be reused, so I still need to check that a fresh instance creates its own timer.

The test should send touches with the real device shape: local x fixed at 10 while the raw x goes from 300 to 100. It should assert that no user centre or share dialog appears. It should then confirm that a down and up at the same raw point still opens the dialog.